On a user's profile, the chat button opens the one-to-one chat by naming the chat screen as a plain class-name string and filling its extras by hand. Nothing at compile time checks that name or those extras, so a rename or move of the chat screen would break chat from the profile without any warning. The profile should open the chat through the chat screen's own typed entry point, passing the other user's id and display name. A test should confirm that tapping chat on a followed user's profile actually reaches the chat screen.

Today the chat button posts uid and otheruid to GetOpenChatRestrictAndInfo through an anonymous IRequestCallback. On retcode 2000 or 2001 it calls toChatActivity, and any other code toasts the server's msg. A failure is ignored. toChatActivity builds a bare Intent and sets its class with the string constant CHAT_ACTIVITY. It adds chatId as the uid and chatName as the profile nickname, falling back to the name TextView when userInfoBean or its data is null, plus chatType 1. The string is the weak point: the compiler cannot catch a typo or a refactor of TIMC2CChatActivity, and every caller has to know the extra keys.

I will call TIMC2CChatActivity.Companion.start(this, uid, name) and keep the same nickname-or-TextView fallback. Then the class reference and the extras live in one place, and CHAT_ACTIVITY can go. Before I rely on start, I still need to check that it puts chatId under that key and sets the equivalent of chatType 1. Otherwise the chat screen could misread the conversation type. I will also move the response handling out of the anonymous class into a named callback that takes the activity. It must keep the same behaviour: open the chat on 2000 or 2001, toast msg otherwise, and swallow JSON errors. The IRequestCallback import then goes away and the TIMC2CChatActivity import comes in. Other places that launch screens by string name, such as the VIP centre tip in the home list adapter, are worth switching to typed start methods in the same way.

The profile test should click ll_user_info_chat after the follow step and wait for a started activity with a component. It should then assert that the component is TIMC2CChatActivity and that chatId is the viewed user's id. That depends on the stub server answering the chat-restrict request with 2000 or 2001.